The month picker's back arrow compares only the month of year against today's month and ignores the year. Once the user steps into a later year, for example to January of next year, the back arrow counts as blocked and greys out even though that month is after today. Back navigation should work across year boundaries and stop only at today's actual month.

In onClick, the frontMonthTv branch reads DateUtils.getMonthOfYear(date) and steps back only when that value is greater than mMonth, which is probably today's month of year. After stepping, it greys the arrow when the new month of year is less than or equal to mMonth. Because the year is dropped, a shown date in January of next year yields a small month number. It therefore fails the greater-than test, and the arrow refuses to move back toward today. A shown month from an earlier year with a larger month number would pass the test, although the back arrow is probably not reachable there anyway.

The smallest fix is to map the shown date onto one scale: its month of year plus twelve for each year it lies past the current year. For dates in this year the value stays the same, so the existing comparisons against mMonth keep working unchanged. I parse the year from the date with DataUtils.formatDate and take the current year from a SimpleDateFormat on new Date(). The same helper replaces both comparisons so they stay consistent. I am not changing how mMonth itself is computed. A test should check that January of next year counts as ahead of December of this year, that the arrow steps back into it correctly, and that it greys exactly at today's month.